In the file transfer screen, selecting while in photo mode can try to open a preview even when no photo label exists, which crashes or misbehaves. Also, when a chunk arrives out of sequence, the abort state should be set before the transfer is reset, so cleanup sees the transfer as aborted.

In the select handler, mode 30 calls openPhotoPreview() unconditionally. The preview probably depends on leftLabel, the thumbnail element, and that label can be null when no image has been received or the screen has not been rebuilt yet. I want the mode 30 branch to apply only when leftLabel is non-null. Then a press with no thumbnail does nothing rather than failing. Adding the check to the condition is simpler than guarding inside openPhotoPreview, though I still need to check whether other callers need the same guard.

In the chunk handler, the out-of-sequence path calls resetTransfer() and only then sets aborted = true. If resetTransfer or anything it triggers reads aborted, it sees the old value. It might also clear the flag, and then the later assignment would leave stale state. I still need to check what resetTransfer does with aborted. Setting the flag first makes the reset run with the transfer already marked aborted. Showing screen 68 and the error reply to replyData keep their order. A test should check that an out-of-sequence chunk leaves the transfer aborted and the error reply sent, and that select in mode 30 with no thumbnail does not open a preview.